Several job tests in the village suite start their screens directly: the invite-villager screen, the village settings screen, and the search screen. They never pass through the entries a real user taps. So a broken or missing entry point still lets the test pass. The problem is worse when the screen needs extras that the entry supplies. The tests should reach each screen the way the app does, from the Home tab of Main, and confirm the tapped entry opens the expected screen.

Right now the invite flow builds InviteVillagerActivity with start and a null intent. The villager-management test does the same with VillageSettingsActivity, and the search test does the same with SearchActivity. None of them touches R.id.tv_village_manage, R.id.fl_invite_villager or R.id.tv_search. So the wiring from Main's Home tab into these screens is never exercised. Whatever intent the real entry builds is also replaced by an empty one.

The shared support class now has mainTab and openFrom. mainTab starts Main, waits for its first answers, taps a bottom tab, and waits again. openFrom drains what earlier taps started, taps the entry, checks that the next started intent targets the expected class, and starts that class with the real intent. I'll use those rather than adding one-off helpers here.

The invite test already has a main from the share step. I'll open settings from it, then invite from settings. I assume main is still showing Home at that point, but that probably needs a check. The other two tests come from mainTab(R.id.bottom_menu_home). The draining in openFrom matters for the invite test, because tapping img_share and picking a share target earlier may have queued a started activity.

The tests should now fail if an entry id goes missing or an entry opens the wrong class. The existing assertions after each screen opens stay unchanged.